The /savelife and /givesaver commands are broken. Their executors never get the plugin reference, so running either one from the console throws instead of telling the sender to be a player. A successful run also prints the usage text as if it had failed. Both commands need fixing, and they need test coverage.

Today SaveLife and GiveSaver each have a method named Commmands that looks like a constructor but isn't one. onEnable builds both executors with no arguments, so their plugin field stays null. When a console sender runs either command, the code calls plugin.getLogger() and fails on the null. The player branch also returns false after a successful save or give. Bukkit takes that as misuse and echoes the usage text. I'll turn the methods into real constructors that take the LifeSaver, have onEnable pass this, and return true from the player branch. I could have the console branch use the static LifeSaver.main instead, but that field is assigned after the commands are registered. Passing the instance is clearer.

To test the commands, a new CommandsTest needs the same config-reading helper that LifeSaverTest uses. I'll move config() up into ConsoleTest as a protected static method and remove it from LifeSaverTest, along with its now-unused imports. The tests should pin down several things: /savelife stores the spawn only for a player with permission; /givesaver gives a named blaze rod, and giving twice stacks to two; bad usage and unknown names produce their error messages; and the console gets the be-a-player message for both commands.